ChooseSubActivity and SubscriptionActivity each keep a `subdesc` list of SubscriptDesc items that gets filled and cleared but never read. It is leftover clutter that wastes memory and confuses readers about where list data lives. The unused list should go from both activities, with behaviour unchanged.

In ChooseSubActivity, `subdesc` is filled inside the loop that copies the parsed SubscriptDesc list into `ret`. It is cleared in the item-click handler just before a fresh SubDescAdapter is built with a new empty ArrayList and DescTask runs. As far as I can tell nothing reads it. The adapters get their own lists, so `subdesc` only shadows data that already lives in `ret` and the adapter. SubscriptionActivity has the same pattern: it is cleared in the REQUEST_OK handler and appended to in its own copy loop. Neither clearing it nor filling it affects what gets displayed.

I'm removing the field, the add, and the clear in both activities rather than wiring the list up somewhere. Nothing needs it. Before deleting, I still need to check that no other class or code path in these activities touches `subdesc`. There's no new behaviour to test. A build, plus a manual check that both lists still fill and refresh after a click or a REQUEST_OK message, covers it.